Several Compose screens and components (cashback balance, cash-out methods, cashback email, the reward card, the loyalty card, Garnevio and others) each carry their own private helper for the entry points that the Java restart lambdas call. Each helper casts a Compose lambda to the runtime's internal ComposableLambda and invokes it directly. This duplication ties every file to an internal Compose API. The goal is one shared, consistent way to run these restarts, with unchanged behaviour for the Java callers.

Right now each file defines its own private redraw (called recompose in the Garnevio file). It takes a composer, the changed flags and a @Composable block, casts the block to androidx.compose.runtime.internal.ComposableLambda, invokes it with changed or 1, and returns Unit. The internal-named entry points, such as recomposeSkeletonContent, recomposeErrorContent, recomposeBalanceContent and recomposeCashOutSuccessContent, are thin wrappers over it. The same few lines are copied file after file, and every copy imports an internal runtime type. If Compose changes that class, or how flags are handled, I would have to fix every copy.

I am moving the logic into one place, JavaComposeBridge.restart in com.caltano.platform.framework.compose. It takes changed first and composer second, like the entry points. I could simply make one redraw shared, but a named bridge object makes the Java interop point easy to see. The entry-point names, their argument order and their Any return type must stay exactly as they are, because the Java restart lambdas call them by name and by position. So only the bodies change. I should confirm that restart keeps the existing behaviour: invoking the block with changed or 1 and returning Unit. The RowScope content cast in the reward card stays at the call site. A test should render each state through its entry point with a real composer and check that the content still appears, and that the forced-change bit is still set.